The invite screen's tests only check that the count of friends who signed up with the user's invite code is shown. Nothing covers the rules: a woman opening the invite page from the Me tab should be able to tap the rules icon, see a dialog whose first rule states the recharge percentage she earns from invited friends, and dismiss it with the close button. Without a test, a regression in opening, filling or closing the rules dialog would go unnoticed. Please add coverage for this flow, reached the way a real user gets there.

The existing test class drives InviteActivity directly and asserts on the tv_friend_count text against the invite_friend_count string. It says nothing about the rules dialog, so the class comment only mentions the friend count. I want a second test that covers the rules opening and closing, and I'll widen that comment to match.

Rather than building InviteActivity from scratch, I'd like the activity to receive whatever intent the app really produces. So I start from Launch.mainAs with a new user from server.state (a woman, "Eve", which probably matters because the female rule string is the one I check). Then I switch to the Me tab through MainActivityTest.clickTab with MainActivity.meTabIndex, and click fl_invite in meFragment's view. I take the intent from shadowOf(main).getNextStartedActivity() and feed it to Robolectric.buildActivity. This also catches a broken link between the Me tab and the invite screen. The cost is that it depends on MainActivity exposing meFragment and meTabIndex, and on the helper in MainActivityTest. Those still need a look to confirm they are reachable from this package.

Once the invite screen is up, clicking iv_rules should show an InviteRuleDialog. I fetch it with ShadowDialog.getLatestDialog() and cast it. The cast itself pins the dialog type. Then I assert isShowing.

For content, I check tv_invite_rule1 rather than every rule. I compare it against invite_rule1_female formatted with the dialog's own getRuleConfig().getRechargePercent() plus "%". Reading the percent from the dialog's config, instead of hard-coding it, keeps the test valid when the backend value changes. It still confirms that the percent is formatted into the right string with the percent sign. I should confirm that getRuleConfig is accessible and already populated at show time.

Finally, clicking iv_close must dismiss the dialog, so I assert that isShowing is false. That needs the new imports for assertTrue, assertFalse, shadowOf, ShadowDialog, Launch, MainActivity and MainActivityTest.